The constructor of ListOrderResponseData takes parameters named str, list, bool and num. Callers and IDE hints therefore can't tell which argument is the page title, order list, has-more flag or cursor. They should carry the names of the fields they fill, like the other response classes.

Today the constructor receives opaque names (str, list, bool, num) and assigns them to pageTitle, orderList, hasMore and nextCursor. Apart from the assignments, the only clue to meaning is the string passed to Intrinsics.checkNotNullParameter for the list. The header parameter is already called orderHeader and the trailing ByteString is byteString, so only the first four need renaming. I'll rename them to match the fields. The null check for orderList keeps the literal "orderList", which then agrees with the parameter name. The check for byteString, reported as "unknownFields", stays as it is. Using the field names rather than inventing new ones keeps the messages and the assignments readable. It also matches how the sibling response classes are being handled.

The rename is purely in the source. Parameter order, types and behaviour don't change, so callers compile unchanged. Any copy or builder methods that take similarly opaque names probably deserve a later look, but I'm leaving them alone here. A test only needs to confirm that each argument lands in the field of the same name. It should also confirm that a null orderList still throws with "orderList" in the message.